The firmware update screen builds its device download commands through a helper class with unclear one-letter method names, sitting in a package that has nothing to do with this app. The same helper is used by the software upgrade flow and its tasks. Reading SWUpdateActivity, there is no way to tell which command goes out for the radio parts or the base firmware, or what a one-letter StringBuilder helper does. The helpers should live in the app's upgrade code under descriptive names, so the update flow can be read and maintained.

Today SWUpdateActivity sends the B8 and B9 commands by calling a_2.f, a_2.g and a_2.d from android.support.v4.media. Those calls hex-encode an AT+NWOTADWSTART command for the rtos, slib or other_fw image at the given URL. sendFunkInstall schedules its timeout through androidx.activity.b_2 with a selector of 6, and onResponse builds its log text through b_2.g. Nothing at the call sites says what any of these do, and the package placement hides that they belong to the upgrade feature.

I'm moving a_2 into app.upgrade as SoftwareRequests and giving its methods names that say what they produce: listUrl, authorizationHeaders, rtosDownload, slibDownload and baseFirmwareDownload. The bodies stay as they are. In the activity I import the class and call the new names. The delayed runnable becomes this::startTimeoutTimer. This should keep behaviour as long as selector 6 of b_2 does call startTimeoutTimer on the activity, so I still need to check that. The logging StringBuilder becomes a plain new StringBuilder seeded with the same prefix, which I also need to confirm matches what b_2.g returned. I could have wrapped the old class instead of moving it, but that leaves the misleading package in place and gains nothing.

Every other caller has to switch over in the same change. That covers SoftwareUpgradeFragment, DelayedActionTask, RadioCommandTask and the b_2.g uses in ThermostatEigenschaftenActivity, and I should search for any remaining references before deleting the old location. A test should check that each download helper returns the same hex string as before for a sample URL. It should also check that listUrl joins the URL and device type with a slash, and that the header map carries "Bearer " plus the token.